The alarm code keeps its own copy of the bundled sound names and how they turn into resource URIs. That copy can drift from the sound plugin's table. The alarm side should resolve bundled sounds from the same single definition, so that adding or renaming a sound needs one edit.

PwSoundPlugin holds the OURS table, where each row is an id, a raw resource name and a label. It also holds rawUri, which builds the android.resource URI from the package name and the raw name. Both are private. Over in PwAlarm, the sound resolver loops over a hard-coded list of "bell", "melody", "alarm" and "drop", and it builds the same URI string by prefixing "pw_" to the id. That works now only because each raw name happens to be "pw_" plus the id. A new row in OURS, or a raw name that breaks that pattern, would quietly fall through in the alarm path.

So I am dropping private from OURS and rawUri, making them package-visible so the alarm code can use them directly. I am not copying the list again, and I am not adding a public getter that would widen the plugin's API. The alarm side then needs a small helper that looks up the id in OURS and returns the rawUri of the matching raw name. It should return null for unknown ids, as the current loop probably does when it falls through; that is worth confirming. A test should check that every OURS id resolves to its raw name's URI, and that "phone" and unknown ids keep their current behaviour.